The audio screens bind only to the playback service. They have no connection to the audio caching service, so they cannot use it while they are on screen. Each audio activity should hold a binding to the cache service for as long as it holds the playback binding, and release it when it stops.

Today, at the point where the activity binds to AudioService (intent extra PLAYER_TYPE set to 0, bound with audioServiceConnection and BIND_AUTO_CREATE), that is the only service binding. The stop path unbinds audioServiceConnection and clears serviceBound and serviceBinding. Nothing ties the activity to AudioCacheService. I will bind to AudioCacheService right beside the AudioService bind, with BIND_AUTO_CREATE, so the two bindings share one lifecycle. I will release it in the same stop path, guarded by a cacheBound flag, so that unbindService is never called on a connection that is not bound. That call throws when nothing is bound.

cacheServiceConnection and cacheBound are new members. The connection's onServiceConnected probably has to set cacheBound and keep the binder, and onServiceDisconnected should clear it. I still need to check that AudioCacheService exists and is declared in the manifest. Audio614178 needs the identical change. A test should pin down that the cache bind happens together with the AudioService bind and that stopping the activity unbinds once. It should also check that stopping before the cache connection arrives does not unbind.